When a request gets a redirect, the client always follows it as a GET to the new location and drops the body, even for 307 and 308, which require the original method and body to be kept. Redirect chains that loop back to an earlier location can also recurse with no end. Redirects should follow the status-code rules and stop on a cycle.

Right now, when `request` sees a redirect and has a usable `updatedUrl`, it resolves that against the current `url` and calls `get(...)` on the result. Every redirect becomes a GET with no body, so a POST or PUT that receives a 307 or 308 silently changes meaning. Nothing tracks which locations have already been requested, so a server that bounces between two URLs, or points back to the same one, makes this recurse with no limit. I'll have the public `request` pass a fresh set into a private overload that records each method-plus-URL pair before it sends. On a redirect I keep the method and body for 307 and 308 and switch to GET with a null body for the other codes. If the next method-plus-URL pair is already in the set, I return an `HttpResult` holding the current URL and response code, the same fallback a malformed URL gets.

The visited key includes the method because a POST and a later GET to the same URL are different requests. That means a POST redirected to itself by a 303 is followed once as a GET, and the loop check only trips after that. Keeping one shared set across the whole chain catches longer cycles, not just a redirect straight back to itself. This approach has no numeric hop cap, so a long chain of distinct URLs is still followed in full. Tests should cover a 307 on POST that reaches the target with the same method and body, a 302 that becomes a bodiless GET, and an A→B→A loop that ends with the redirect's status code.